Several problems on the song screen need fixing. If the user denies the storage or contacts permission and ticks "don't ask again", the app keeps asking: the system refuses at once, which asks again, in an endless loop. A storage permission that is already granted does not build the song list unless an old preference flag is set. Song list queries should not leave database cursors open. When another app takes audio focus, the tone keeps playing and the row still looks active. Tests should pin down all of this.

Today `checkPermissions` in `Main2Activity` tests `checkSelfPermission(WRITE_SETTINGS)` but requests `WRITE_EXTERNAL_STORAGE`. The check and the request therefore do not match. It only calls `setupViews()` when the `"permission"` pref is true, so a user who already holds storage access gets no pager until that flag happens to be set. In `onRequestPermissionsResult`, any storage denial calls `checkPermissions()` again. Any contacts or write denial calls `requestContactPermissions()` again. Once the user picks "don't ask again", the system answers each new request with an immediate denial, and these two paths turn into a loop.

To stop the loop I gate each re-request on `shouldShowRequestPermissionRationale` for the permission that was denied. That call returns false in the "never ask again" state. A retry counter would be arbitrary, and never re-asking would drop the case where a second prompt is still useful. For the contacts pair I pick `permissions[contactsGranted ? 1 : 0]`, so the check is made on whichever permission failed. For storage I switch the self-check to `WRITE_EXTERNAL_STORAGE` and call `setupViews()` when nothing needs requesting, still keeping the pref as a fallback. Because the views are now built when the permission is already held, the existing test that reopens the screen after a grant should keep finding 99 items and no request.

The audio focus listener in `SongListAdapter` currently reacts to every focus change by stopping that header's equalizer bars. It never stops the player or gives focus back, so the sound keeps going under another app. All loss constants are negative, so I treat `focusChange < 0` as a loss. On a loss I clear `currentSong`, stop `Main2Activity.mediaPlayer`, abandon focus with `this`, and call `notifyDataSetChanged()` so every row rebinds as idle. Ducking counts as a loss here too, which I accept for short ringtones. To release focus anywhere else I keep the listener in a new `focusListener` field, which `requestAudioFocus` probably assigns. Focus should then be given back on the explicit stop tap, before the old player is released for a new song, and in `onCompletion`. On the first play `focusListener` may still be unset when abandon runs, so that path needs a check.

For cursors, `SongRepository.getShowNames` and `getSongs` probably leave their query cursors open. Those methods need a look and should close cursors in all cases, including when a query returns no rows.

The tests have to pin down each fix.
- **Storage loop:** with the rationale shadowed as true, a denial issues a new request with code 5. With it set to false, a second denial leaves the last request as the same object, no adapter is set, and the pref stays false. The contacts test in `ApplyToneTest` mirrors this with request code 1.
- **Cursors:** I swap `dbHelper` by reflection for a `SongDatabaseHelper` whose `getReadableDatabase` opens the real `dbSongs.db` with a cursor factory that records every `SQLiteCursor`. Show "1" should return 99 names and 99 songs, show "2" nothing. Exactly four cursors should be recorded, and all of them should be closed.
- **Audio focus:** I read the listener from the last focus request, fire `AUDIOFOCUS_LOSS`, and idle. The player should no longer be playing, the abandoned listener should be that same object, and the row should show the equalizer `GONE` and the play drawable.

I also extend the tap-to-stop test to check the row looks idle afterwards.

Other call sites may depend on the old permission check or on the focus listener's header-only behaviour. Those still need a look, and the remaining changed files need to stay consistent with these tests.